The route-to-fragment factory, and several neighbouring classes, call a set of helpers with unreadable names for null checks, equality, default-argument constructors and empty lists. They also import the string decoders from a package path that no longer matches where those decoders are meant to live. Nobody can tell what these calls do at a glance, and the imports won't resolve once the decoders are consolidated. Please make the factory use the standard Kotlin runtime helpers and the shared strings package, so it reads clearly and builds. Route selection, request equality and `toRequest` must behave exactly as before.

Today `create` checks `request` with `oOo0o0O0_2.o0Oo0OoO` and then compares the route name against a long chain of candidates with `oOo0o0O0_2.o000oOoo`. Most candidates come from `StringDecoder`/`StringDecoder2`, plus `Routes.KEYS.getValue()` and `getHeader()`. The first match picks a factory, and if nothing matches the result stays null. `Request` uses the same two helpers in its constructor and in `equals`. The default-argument constructor takes a trailing `ooooOo_2` marker. `toRequest` falls back to `o00O0Ooo_2.oOOo0oO0()` when `getPathSegments()` returns null. The names say nothing about their purpose, so a reader has to infer from usage that they are a parameter null check, a null-tolerant equality, a constructor marker and an empty-list factory.

The need is twofold. First, these calls should go through the standard Kotlin runtime types they evidently play the role of: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. Anyone reading the file will recognise those immediately. Second, the decoder imports point at `app.util.text.codec.strings`. The related classes I'm touching import their decoders from a mix of packages (`app.util.text.codec.impl`, `app.common.text.codec.strings`) and are all moving to `app.strings`. This file has to follow, or it stops compiling.

I could wrap the unclear helpers in locally named private methods instead. That would add a layer that duplicates the runtime and still leaves the odd types in the public constructor signature. Pointing straight at the Kotlin runtime is the smaller and clearer move. I'm keeping the decoder calls exactly as they are, with the same class, empty byte array and integer argument at every site. Only their package changes, so the decoded names the routes are matched against do not change.

There are edge cases to confirm. `areEqual` is null-tolerant, so a null route name still falls through to a null factory rather than throwing. I should verify the old helper behaved the same way before relying on that. `checkNotNullParameter` throws on null, and the old check probably did too, but the message text comes from the decoder argument, which stays put. `emptyList()` returns an immutable list. If `ConfigKey` or anything downstream tries to add to the segments list, that would fail. That needs a look, though the previous fallback was very likely immutable as well. The default-argument constructor keeps its mask semantics: bit 4 gives an empty tag and bit 8 forces `addToBackStack` to false.

Changing the marker parameter type alters a public constructor signature. Any Java or Kotlin-compiled caller that passes the old marker type, or a typed null for it, must be updated. I still need to search for those call sites. The same mechanical replacement is happening across the other classes in this move, and those need to land together, so the old helper types and decoder packages can go away without stragglers.

A test should pin down the following:
- `create` returns the expected factory class for `Routes.KEYS.getValue()`, for `getHeader()`, and for at least one decoder-derived name.
- `create` returns null for an unknown name.
- The special branch calls `setCloseAt` before returning a `FragmentNavigator`.
- `Request.equals` holds for equal fields and fails when only `addToBackStack` differs.
- The masked constructor yields an empty tag.
- `toRequest` passes an empty segment list when the route has no path segments.
- Passing a null `request` to `create` throws.